Push reminders stop being delivered once the game adds a new reminder while the background push service is working through the existing ones. The service thread goes over the shared reminder table on its own while the game keeps adding entries to it, and the resulting failure ends that thread, so no later reminder fires. The thread also keeps running after the service is destroyed. Adding a reminder at any moment should never stop the checker. Destroying the service should end its thread, so that no stale background work survives the service.

Today `PushServer` keeps its reminders in a static `HashMap`, and `addMessages` writes into it. The service's worker thread sleeps for 1000 ms, takes a fresh `Calendar`, and then goes over the messages, presumably calling `update(hour, minute, second)` on each `PushMessage` to decide whether to notify. `addMessages` is called from the game side, so two threads touch the same plain `HashMap` with no coordination.

That is the cause. A `HashMap` iterator is fail-fast. A put that lands during the loop can throw `ConcurrentModificationException` on the service thread. Even without the exception, the unsynchronised access is a data race. Nothing catches the exception, so the thread dies quietly and every later reminder is lost. Separately, the `InterruptedException` handler around the sleep only prints the stack trace and carries on. `onDestroy` never signals the thread, so it outlives the service.

I am switching the map to `ConcurrentHashMap`, with a short comment saying why. Its iterators are weakly consistent and never throw on concurrent modification, and the game side needs no changes. I considered wrapping the map with `Collections.synchronizedMap`, but iteration would still need a manual lock around the whole loop. The service thread would then hold that lock while it builds and posts notifications, which blocks the game's `addMessages`. Copying a snapshot on every tick would also work, but it allocates every second for no gain. With the concurrent map, a reminder added mid-loop may or may not be seen on that tick, and the next tick a second later picks it up either way.

For shutdown, `onDestroy` interrupts `curThread` when it is non-null. It can be null if no start command was ever delivered. The sleep handler then returns instead of continuing. If the interrupt arrives while the thread is outside the sleep, the interrupt flag stays set, the next `Thread.sleep` throws at once, and the thread still ends within one pass.

The test has to cause the race on purpose, not hope for timing. I register a shadow for `PushMessage` whose `update` calls `addMessages` for a new id the first time it runs, then forwards to the real `update` through a `@Direct` reflector. This puts the map mutation exactly inside the service's loop. The test seeds a notifying reminder a few seconds ahead and a non-notifying one at the current second, so at least one `update` runs during the pass. It then waits for the notifying one to appear. To pin the fix down, it asserts that the hook actually fired, by checking its flag is cleared, and that the later "Boss" notification was posted, which proves the thread survived the mutation. The shadow is registered class-wide, but its flag defaults to false, so the other tests are unaffected.

Both service tests should also keep their `ServiceController` and call `destroy()` once they finish waiting. That exercises the new interrupt path, and it stops a leftover worker thread from one test posting notifications or touching the shared static map while the next test runs.